The device network-configuration singleton is still called DeviceConfigManager2. The trailing "2" reads like a leftover, and it makes callers and tests look like they reach for a second or experimental manager. Since this class is the only configuration manager the SDK uses, I want it to carry the plain name DeviceConfigManager. Every reference should follow, and no behaviour should change.

Today DeviceConfigManager2 is a singleton exposed through a static INSTANCE and getInstance(). It holds at most one BaseConfigTask, the current ConfigType and the progress callback, and a ConfigCallbackRelay forwards task events. MideaDeviceManagerImpl keeps it in its public final configManager field. The task tests for zero, KL, LAN, BLE and AP configuration all drive it through startConfig, getConfigType, isWaiting, stop and the configTask field. Nothing is wrong with the behaviour; only the name is misleading.

I'll rename the class and its file outright rather than add a deprecated DeviceConfigManager2 alias or subclass. An alias would keep two names alive for one singleton, and a subclass would break the single-INSTANCE guarantee. The rename also touches code inside the class. The static INSTANCE type and the getInstance() return type change, and so does the qualified DeviceConfigManager.this used in the relay's synchronized block in onError. That lock has to stay on the outer manager's monitor, or the relay could race with other code that synchronizes on the manager. Further files probably still reference the old name, so I'll search the project, including any reflection or string references, before building. The existing tests are the check. They should pass unchanged apart from the name, still asserting that a failure which cannot be retried returns getConfigType() to TYPE_NONE and that stop() tears the task down.